A PooledDatabase configured through its no-argument constructor and setters (type, name, host, username, password) should open a working connection pool on its own. Today it seems to work only once another instance has been built with the five-argument constructor in the same JVM.

Setter-based configuration probably leans on state that only the five-argument constructor sets up. That could be a driver load or pool settings held statically. The existing tests mask this because they build through that constructor first. The fix belongs in PooledDatabase and still needs a careful look, so that initialiseConnPool takes everything from the instance's own setter values. Patching the test order alone would not help users who configure the object this way.

The test has to prove the setter path works in a fresh JVM, with no earlier five-argument construction. JUnit's default method order is not predictable, so I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). I also name the test so that it sorts first. The test sets a mysql type, database, host with port, username and an empty password. It then expects initialiseConnPool(1) to return 0 and get_records on the test table to return a non-null result.